When a hotspot is re-paired to an existing workspace resource, the device ends up without that resource's local id, because the user responses built from account records never carry one. The response should include the account's local id so devices can be registered to an existing resource with both identity and local id.

The extension `toUserResponse` on `IdentityRecord` merges identity data with an `AccountRecord`. It takes the id, workspace role, workspace id and an account-first full name from the account, and the email, phone number, identity id, external id, username and style settings from the identity. The account record now has a `local_id` string field with a `getLocalId()` accessor. `toUserResponse` does not copy it, so any user response built here has an empty local id. A hotspot paired to an existing resource therefore cannot be given the resource's local id.

The fix is to set the local id on the builder from `account.localId`. It belongs to the account, not the identity, so there is no identity fallback like the one used for full name. The proto default is an empty string, so accounts without one keep the default. I still need to check that `UserResponse` has a local id setter and where the account record's local id gets filled in. A test should pair a hotspot to an existing resource and assert that its registration carries the resource's identity id and local id.